The calendar screen is still an empty placeholder. Users need a working screen: the agenda, day, three-day, week and month views, with a mini calendar above them. Tapping the header should open and close the mini calendar smoothly, with its arrow turning to match, and the views below should follow its height as it moves. Weeks must start on the day the user chose in their settings, or on the locale's usual first day when they chose none. Without this, nobody can browse their events by date.

Today the shared Android helper object holds only dialog and snackbar helpers and `visibleOrGone`. The calendar screen I am building needs a few view and date behaviours in more than one place: the month fragment, the mini calendar page fragment, the date utilities and probably the day view. So I am putting them here rather than repeating them in each class.

The first is the week start. The user setting is an integer where 1 means Monday and 7 means Sunday, and 0 or a missing value means "use the locale". `getWeekStartDayOfWeek` accepts only values in 1..7 for `DayOfWeek.of`, so 0, anything out of range and null all fall back to `WeekFields.of(Locale.getDefault()).firstDayOfWeek`. The new date helper's `firstDayOfWeek` still returns null when the setting is unknown, so callers can wait for it to load. I want the locale fallback in one place only.

For the mini calendar I chose an explicit height animation over a layout transition. The caller needs the animation object and its length so it can line up other movement with it, which is why expand and collapse return both. Expand measures the view at the parent's exact width with unspecified height to learn its target height. It then sets the height to 1 and makes the view visible before animating, so nothing flashes at full size. If the parent has not been laid out yet, its width is 0 and the measured height may be wrong, so callers should only expand after layout. Collapse animates from `measuredHeight`. A view that was never measured gives a zero-length animation, which is harmless. The duration is the height divided by display density, so the speed is one dp per millisecond and feels the same on every screen density. The arrow turns to 180° when open and back to 0° when closed.

The views below the mini calendar are held by a guideline, so its begin offset moves with a `ValueAnimator` over a fixed 200 ms. The start value is clamped at 0 because `guideBegin` is probably negative when the guideline is positioned some other way. The listener interface gets every intermediate height plus a final callback, so the pager below can resize as the guideline moves, not only once at the end. This depends on `ExpandAnimation`, `CollapseAnimation`, `GuidelineHeightCallbackUpdateListener` and `GuidelineEndListener` in the common package, which I still need to write or check. The fragments then call these helpers.

Tests should pin down the week-start mapping: 1 gives Monday, 7 gives Sunday, and 0, 8 and null give the default locale's first day. I would also test the duration rule, for example a height of twice the density giving 2 ms, and check that the guideline animation starts from 0 when `guideBegin` is negative.